The student attendance list sometimes crashes or shows the wrong row while scrolling when "no data" rows and student detail rows appear together. A recycled row view of one kind can be handed back for the other kind. Each row should always display with the correct layout for its type.

In getView, a row whose cell_type is 1 is a "no data" row built from attentance_student_detail_no_data. Every other row, including rows with no cell_type, since optInt gives 0, is an AttendanceStudentDetailCellView. Today both branches only build a new view when convertView is null, so the ListView can pass in a recycled view of the other kind. For a no-data row, findViewById(R.id.nodata_tv) then probably returns null inside a detail cell view, and setText fails. For a detail row, casting an inflated no-data view to AttendanceStudentDetailCellView throws ClassCastException.

Overriding getViewTypeCount and getItemViewType would be the usual fix. I keep the change inside getView instead and check what kind convertView actually is. The no-data branch re-inflates when convertView is null or is a detail cell view. The detail branch builds a new cell unless convertView already is one, and the instanceof check also covers null. A test should bind a no-data row into a recycled detail cell view and the reverse, and check that neither crashes and each row shows its own content.